The abstract start method on ImageSource is named start2. The name reads like a leftover from an earlier refactor and tells a reader nothing about how it differs from any other start. Callers in MotionTracker and RenderScriptCameraSource, the two camera sources, and the camera source tests all have to use this odd name. I want the entry point to be plainly called start, matching stop. Signatures and behaviour should stay exactly as they are.

ImageSource declares stop() next to an abstract start2(RenderScript, SurfaceTexture, int, boolean). Camera1Source and Camera2Source override start2, and each creates a fresh acquisition HandlerThread before opening the camera. MotionTracker calls it with the torch forced off while calibrating, and RenderScriptCameraSource calls it when a SensorConfig with a texture arrives. There is no plain start on ImageSource, so the "2" suffix distinguishes nothing. Renaming it to start pairs naturally with stop. I could keep start2 as a deprecated alias that forwards to start, but every caller is inside the project, so a clean rename is simpler and leaves no two-name state behind.

The parameter lists stay unchanged, including the differing parameter names in the overrides and the boolean that callers use for flash or front-camera. This rename only touches names, so nothing else should shift. Comments that mention start2 also need updating. One sits in Camera2Source's onClosed, about the next start creating a fresh thread. Another sits in RenderScriptCameraSource, about the RenderScript message having to arrive first. In the camera source tests, the three calls to source.start2 become source.start. That covers the Camera2 flash case, the Camera1 torch check, and the disconnect case that joins the acquisition thread. The existing assertions already pin the behaviour, so they should pass unchanged once the tests compile against the new name. Any other subclass or caller of ImageSource elsewhere in the project still needs a search to confirm nothing else refers to start2.